This binding class and its siblings (TabsBinding, ListContainerBinding, PaymentMethodBinding and others) are written against short, unclear names: a component type `f_2`, a mapping helper `n`, an `e_2` type, overrides called `d`, `i`, `k`, `p` and `x`, and an `R$id` import. Nobody can tell what these members do without digging, and they do not match the public androidx data binding API the classes are meant to extend. The classes should use the library's standard names so they read clearly and build against the real library. Runtime behaviour must stay exactly the same.

Right now `ContainerBinding` takes an `androidx.databinding.f_2` component. It collects a single slot, the root, through `ViewDataBinding.n` with a count of 1, a null `e_2` and a null id map. It then clears the tag on the `ConstraintLayout` root, tags the root with `R$id.dataBinding`, and calls `k()`. That override sets `mDirtyFlags` to 1 and calls `s()`. The other overrides do very little. `d()` zeroes the flags. `i()` reports pending work when the flags are non-zero. `p` returns false. `x` returns true. The logic is fine, but the names give no hint of their role in the data binding lifecycle.

I am renaming each member to the `ViewDataBinding` API it stands for: `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. I am also importing `R` and using `R.id.dataBinding`, since `R$id` is not the usual source form for a nested resource class. Adding thin wrappers that forward the readable names to the short ones would keep two names for everything. It would also not fix the overrides, because `@Override` only compiles if the superclass declares the exact same name and signature.

So the superclasses, starting with `BaseScreenBinding`, probably need to accept `DataBindingComponent` in their constructors. Any caller still using the old short names needs a look as well. The sibling bindings get the same rename in the same pass so they all compile together.

The flag handling must stay exactly as it is: `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0. A test should inflate the layout and bind it, then check four things. The root's `dataBinding` tag should be the binding. `hasPendingBindings` should be true right after construction and probably false after `executeBindings`. `onFieldChange` should return false.